The VIP purchase dialog no longer builds against the current payment code. The payment presenter, the Alipay helper and the product adapter now expose their state as properties rather than getter/setter methods. The presenter reports results through a different callback interface, and it and the Alipay helper now need an Activity rather than a plain context. The shared event helper is also reached differently on the VIP activity. The dialog should compile again and behave as before: choosing a product, paying, closing with the correct state on success or failure, and closing after an Alipay confirmation.

Today the dialog calls the payment API in the old style. It reads the chosen product through `adapter.getSelectedIndex()` and sets it with `setSelectedIndex(position)`. It builds `AliPayHelper(mContext)` and `VipPayPresenter(mContext, bean)`. It configures the presenter through `setCallback`, `setPayType`, `setEventHelper` and `setAliPayHelper`. It passes an `IntPairCallback<Int, Int>` with `onSuccess(sucCode)` and `onFailed(errCode)`. In `onCreate` it wires the Alipay helper with `setEventHelper(BaseVipActivity.currentEventHelper())` and `setCallback { ... }`. The presenter, helper, adapter and `BaseVipActivity` have moved to property-style members, so none of these calls resolve any more.

The fix is to make every call site here use the new shape and change no behaviour. Selection becomes `adapter.selectedIndex`. I use it in `startPayment`, in the `tvGrantVip` click handler, in the item click listener, and in the adapter's own `convert` where it compares against `holder.layoutPosition`. The presenter gets `callback`, `payType`, `eventHelper` and `aliPayHelper` assigned directly. `eventHelper?.payMode` reads `vipPayPresenter.payType` after it has been set, so the mode is still the one `getPayType()` chose. The Alipay helper gets `vipProduct = bean` for subscription products. In `onCreate` it takes `BaseVipActivity.eventHelper` and assigns a lambda to `aliPaySuccessfulAndClickSureCallBack`. That lambda still sets `closeState = 2` and dismisses.

The result callback now implements `PayCallback<Int>` from the `unnamed` package, so I import it. `onSuccess(result)` keeps `closeState = 2` and dismisses. `onFailure(reason)` keeps `closeState = 3` and dismisses. These values match the comment on `closeState`, and the rest of the dialog probably relies on them for reporting when it closes, so they must not shift.

The constructors now want an Activity. For `AliPayHelper` I pass the `activity` the dialog already holds, the same one `Detain4ClickBackHelper` uses. For `VipPayPresenter` I cast `mContext as Activity`. That cast only holds if `mContext` really is an Activity. It probably is, since the dialog is built from one, but I need to check how `mContext` is set. If it can ever be a wrapped context, the cast throws when the user taps pay, and passing `activity` would be the sturdier choice there too.

Other files still need a look. Any other caller of the old `setSelectedIndex`/`getSelectedIndex` on `BaseVipProductAdapter` subclasses may break the same way. So may callers of `currentEventHelper()` or of the old presenter callback type. Anything that implemented `IntPairCallback` for payments should move to the new interface. The index bound check stays `selectedIndex < list.count()`, so a stale selection after the product list shrinks still skips payment and does not crash.

A test should pin down the visible behaviour. Tapping an item updates `selectedIndex` and re-binds the product info. Starting payment builds a presenter whose `payType` equals what `getPayType()` returns and whose event helper is the dialog's. A success result leaves `closeState` at 2 and dismisses the dialog. A failure leaves it at 3 and dismisses. Firing the Alipay confirmation callback also yields 2 and a dismissal. Subscription products must set the helper's `vipProduct`, and non-subscription products must leave it untouched.